When the audio cache is saved in the background and an item's state changes while that save is running, the change can be lost: the save finishes with the older snapshot and nothing writes the newer state. A change made mid-save should end up persisted, so a later run still sees it as downloaded.

Today the service handles the SAVE_CACHE action by starting a save and broadcasting SAVED when it completes. If something calls setItemState on the cache in the meantime (here SONG_B becomes DOWNLOADED), the change probably lands after the snapshot was taken. The save still reports success, and the cache is then treated as clean. Once the service is destroyed nothing writes the newer state, so it only survives in memory. The exact place where the dirty flag or snapshot is handled still needs a look in the service and saver code.

The fix I want is to notice that the cache changed during the save and write it again. The case that matters is the one where the service is being torn down: onDestroy should start the AudioCacheSaver service instead of dropping the pending change. The test starts from cache A and issues SAVE_CACHE. It sleeps briefly, changes SONG_B, waits for SAVED, then calls onDestroy. It checks through the shadowed Application that the next started service is AudioCacheSaver. It should also fail cleanly, with a null class name, if no service was started at all.